Several Robolectric test classes (AccountTest, WhmcsTest, VpnTest) each carry their own copy of the same setup and teardown code that starts a PanelServer before every test and stops it afterwards. I want that lifecycle defined once and shared, so the copies stop drifting and new tests can get a running panel without pasting the same methods again.

Today AccountTest keeps a lateinit PanelServer field. An @Before method assigns it from PanelServer.start(), and an @After method calls stop() on it. WhmcsTest has the identical pair. VpnTest has the same @Before, but its @After also sets ClashVpnService.running to false. A shared base class would pull every test class into a single inheritance chain. A JUnit ExternalResource rule avoids that. Its before() starts the server and its after() stops it, and each test class holds the rule through @get:Rule. Kotlin needs the get: target so the annotation lands on a public getter JUnit can see. I'll define the rule as a top-level class called Panel in the AccountTest file, since the other tests in the package can use it from there. A private panel getter that delegates to the rule's server means the test bodies don't have to change.

The other two files then drop their own start and stop methods and their PanelServer import. VpnTest keeps an @After of its own, renamed to endProcess, that only resets running. The rule's after() should still run around the @After methods, so the server keeps stopping once per test. Existing tests that talk to the panel should pass unchanged, and a later test should not trip over a panel left running by the one before it.